In the Russian localization, several composed UI strings run words together because a space is missing. The rank label lacks its colon and trailing space, the end-battle countdown glues the number to "через", the level title glues the code to "Уровень", and the incomplete status has no gap before the name. These texts should read naturally, like the other languages.

Each of these strings is built by concatenating a fixed Russian fragment with a runtime value. Examples are concatShared for the battle timer, buildShared for the level title, and a ternary suffix after the name for the completion status. The fixed fragments lack their boundary whitespace, so the output reads "Завершить бой через30 сек." or "Уровень3: ...". The ternary is uneven: the completed branch starts with a space but the not-completed branch does not, so only one state looks right. rank_colon_space is named for a colon and a space, yet holds just "Ранг". Callers probably append the value directly and expect the separator to be in the string.

The fix belongs in the string literals, not in the callers. The shared builders and other locales presumably rely on each translation carrying its own separators, and word order and punctuation vary by language. I only add the missing space, or ": " for the rank label, and leave the wording alone. A test could check that end_battle_after_details_tmp(30) yields "Завершить бой через 30 сек.". It could also check that both branches of name_complete_status_btmp begin with " (".